Several Robolectric test classes each keep their own private copy of the same tab-page helper. InstitutionalTest, AgricultureTest, EditReportTest and EditFormsTest all select a tab through the action bar, idle the main looper and search the fragment manager for a fragment of the wanted class. The copies have drifted: some return the view, some return the fragment, and callers end up casting. I want one shared way to reach a tab's page. It should be typed to the requested fragment class, so the tests stay short, agree with each other and need no casts or per-class plumbing.

In InstitutionalTest the private `page` helper takes an `Institutional_Development`, a tab index and a fragment class. It calls `setSelectedNavigationItem` on the support action bar and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then loops over `getSupportFragmentManager().getFragments()` and returns the first matching fragment's `getView()`, or throws an AssertionError naming the missing page. AgricultureTest has nearly the same helper, but it returns the `Fragment`, so the Media tab needs a `(Media_frag)` cast. EditFormsTest streams the fragment manager a second time just to get `Media_frag_edit.matrix`. Because the helper returns a plain View or Fragment, each caller either loses the concrete type or repeats the lookup.

The fix is to use a single `Device.page` in the shared test helper, probably alongside `Device.next`, which these tests already use. It should be generic in the fragment type and return that type, which removes the casts. It should accept any activity that has the support action bar and fragment manager, because EditReportTest passes `Device.next(edit)` straight in without casting to `Agriculture_edit`. Returning the fragment rather than its view costs each call site a `.getView()`, but that is what lets EditFormsTest hold on to `mediaPage` and read `matrix` directly. I'm not keeping a View-returning overload: two entry points would bring back the drift I'm trying to remove.

In this file each of the four page lookups becomes `Device.page(inst, n, X.class).getView()`, and the private helper goes away. That leaves the `Looper`, `Fragment` and `shadowOf` imports unused, so they go too. The test body, with its save, re-save and `assertRows` checks, stays the same. The shared helper has to keep the AssertionError when no page of the given type exists, so a wrong tab index still fails loudly. It also has to idle the looper after selecting the tab, since the pager probably attaches fragments asynchronously. In Device I'll still need to check that the generic signature compiles when callers pass an `Activity`-typed value, as EditFormsTest does with `inst`. It probably needs an internal cast to the support activity.

No new test is needed. The existing InstitutionalTest, AgricultureTest, EditReportTest and EditFormsTest cases cover the helper across the form, edit and media pages. What they must go on pinning down is that each tab's own fragment is returned after a real tab selection, that saves write the expected rows, and that the media page's matrix shows the 90° turn.